The single-line widget's update routine is hard to read. The widget options bundle has a one-letter name. The inline labels on the two numeric size arguments to the remaining-amount text fitting call describe them as a maximum and a minimum, which may not be what those values mean. I want clear names and accurate labels so future edits to the sizing logic don't rest on a misreading. Rendering must not change.

Right now `updateWidget` fetches the bundle from `getAppWidgetOptions` into a variable called `o`. It then passes that bundle to two places: `WidgetUtils.computeScale`, and later `WidgetUtils.fitRemainTextSizeDp`. In that second call, the literals 24f and 10f carry comments calling them `maxDp` and `minDp`. My reading is that they are the base sizes for the remaining-amount text and the unit text, so I'll relabel them `remainSp` and `unitSp`. Before I commit to those labels I still need to confirm them against the parameter names and their use inside `fitRemainTextSizeDp`.

The cleaner alternative is to pull the two numbers out into named constants. I'm not doing that because it grows a rename into a structural change, and the comment form is already the local habit. I'm also leaving the values, the argument order and the scaled text sizes exactly as they are, so behaviour stays identical. Only the local name and the comments change.

The same cleanup makes sense elsewhere. The toggle provider and the scheduler use vague array names like `lightIds`, `idata` and `isingle`. The configuration activity's `LineItem` constructor takes abbreviated parameters. Those are worth renaming for consistency.

No new test logic is needed here. It's enough that the project compiles and that existing widget rendering checks, if there are any, still pass unchanged.